The task package's supporting classes are being reorganized: task event reporting, the global task state, and the task config cache now live in different places. TaskAgent still calls the old task cache, the old statistics class, and reads the "native showing" state from TaskConfig. It has to follow the new layout so the package builds and behaves as before. Native-view suppression, the cache refresh before a location lookup, and window-event reporting must keep working.

TaskAgent relies on three helpers that are moving. The banner-availability check first looks at TaskConfig.showingNative and answers false while a native view is up. The location lookup calls TaskCache.getInstance().refresh() before it asks TaskDataManager. statisticalWindowEvent hands the location to TaskStatistics.onWindowEvent. In the new layout the refreshable cache is TaskConfigCache, which TaskAgent already imports. Task events go through StatisticManager, which has onWindowEvent(String) and sends a "task_window" event with the location into the shared statistics queue. Runtime flags such as the native, popup and executing states move into TaskGlobals, which the new InterstitialManager and ActuatorPresenter already use. So the fix is to point these call sites at the new homes, not to keep shims on the old classes. A shim would keep two copies of the same state, and the native flag could drift between what the views set and what TaskAgent reads.

I drop the TaskCache and TaskStatistics imports and add TaskGlobals and StatisticManager. The rest of TaskAgent stays as it is, since the ordered checks and the rule that a cache miss still returns false on that call do not depend on where the state lives. I still need to check that the native view sets TaskGlobals.nativeVisible and clears it on close, since the banner suppression now depends on that field. Tests should pin down three things. A native view that is showing makes the banner check return false. A window event arrives as "task_window" carrying the location. A location lookup still refreshes TaskConfigCache first.